The review repository's Flow-facing interface declares every method as a raw Flow, and one parameter as a raw List. The compiler therefore checks nothing about what is emitted, and every caller has to cast values by hand. Each method should declare the element type the repository implementation actually emits, for example a ReviewSubmitResult for the draft lookup and a list of successful submissions for the latest drafts. The implementation should also be buildable by the dependency-injection graph. Its mappings need to line up with the current domain and draft types so the typed contract holds end to end.

Today the Java interface that fronts the review repository returns a raw Flow from every method. Nothing ties those declarations to what ReviewRepositoryImpl emits. For example, getDetail emits a Review built from the detail response, getLatest emits a list of ReviewSubmitResult, and submitOrder emits nothing. Consumers like ObserveReviewsUseCase and FetchReviewsUseCase carry their own type arguments on map to say what they expect, and a mismatch would only show up at runtime. I want each interface method to carry the concrete type, and the implementation must emit exactly that.

Typing the interface drives most of the work here. getDetail has to become Flow<ReviewNew>, because that is the domain review the interface now names. getLatest narrows to List<ReviewSubmitResult.SubmitSuccess>, since every surviving draft is mapped through the draft's entity conversion. That means the conversion has to yield SubmitSuccess. getByCode keeps the wider ReviewSubmitResult because it falls back to SubmitNone when no draft exists. For submitOrder I give the flow builder an explicit Unit type argument. The block never emits, so nothing in the body states the element type, and I want that stated at the builder.

The mapping calls move to the shapes the current model types expose. DTO-to-domain review conversion becomes an extension on the DTO (toReview). The draft conversion becomes toEntity. The write-body DTO and the draft builders are reached through their companions with `with(...)`, so the conversion reads as an extension on the input. The submit entity's image collection is now images, mapped through ReviewDraft.ReviewWriteImage rather than the older image type. I keep these as thin call-site changes instead of adding local helpers. The mappers belong to the model types, and duplicating them here would let the two drift apart. Adding an @Inject constructor lets the DI graph supply ReviewRepositoryImpl's existing dependencies, so it no longer needs manual wiring.

The behaviour of each flow stays as it is. getDetail still has no flowOn, so it runs in the collector's context. Its doc comment stays accurate. getLatest keeps its three filters. It keeps drafts whose userId equals the current displayName. It keeps drafts with a productId of at least 0, where a null counts as 0. It keeps drafts whose elapsed days since createdAt are at most 14, where a missing createdAt counts as 0 and so passes. The list flows still take totalCount from the pagination meta, falling back to 0, and still fail on checkNotNull when data is null. The catch blocks still rethrow.

Other code has to follow. ReviewListResult.Success now holds a list of ReviewEntity, so the use cases and the combiners (ReviewListCombiner, ReviewSummaryCombiner, ReviewDetailCombiner) switch to Review.fromReviewEntity. They also pick up the renamed presentation fields and config/product properties such as unlockLimit, ratingAvg and ratingCountMap. The typed interface also imports ProductVersion1Entity, ProductDto and the review result types. Any Kotlin caller that used to cast results from this interface should have its casts removed. Those callers still need a look to confirm they compile against the new signatures.

Tests should pin several things. getLatest should return only SubmitSuccess values, respecting the user, productId and 14-day filters, including a draft with no createdAt. getByCode should emit SubmitNone when no draft matches. submitOrder should insert a new draft when none exists. When a draft does exist, it should update it, with images taken from entity.images, and the flow should complete without emitting. The list flows should emit Success with the mapped reviews and a totalCount of 0 when pagination is absent.